The nearby-address list adapter binds rows through single-letter methods (m, l, o) whose meaning is unclear and which probably don't line up with the adapter library's real callbacks. Rows should bind through the library's named binding API, consistently with the other address and order adapters.

Right now the adapter overrides a method called m(BaseViewHolder, PoiItem). Inside it, it calls holder.l for the dqTv visibility flag and holder.o for the name and address text. These names say nothing, and they are probably not what BaseQuickAdapter and BaseViewHolder actually expose. The new OrderListAdapter already overrides convert and uses setText and setGone, so these adapters should use the same API. I'm renaming in place and not adding wrapper helpers, because wrappers would keep the unclear names alive. NearAddressAdapter, CitySearchAdapter and AddressSelectAdapter need the same treatment, and any other callers of m, l or o still need a look.

The booleans stay exactly as they are. Adapter position 0 passes true for dqTv and every other row passes false. I am only renaming the calls here, not reinterpreting what true means for setGone. A test should check that row 0 gets true and later rows get false for dqTv, and that nameTv and addressTv show the PoiItem's title and snippet.